The layout binding classes, including the one for activity_launcherlanguage, currently implement a LayoutBinding interface and look up child views through a ViewFinder helper. These come from several unrelated packages (binding, b1, views, viewutil, b3) that differ between sibling classes. The bindings should instead rely on the standard AndroidX view binding interface and helper, the same across every class. That way they compile against the library the project actually ships, and other code can treat them as ordinary view bindings.

This binding class implements LayoutBinding from a package called binding. It resolves btnCn, btnEn, btnNext, btnTh and inTitle through ViewFinder.findChildViewById, which it imports from views. Sibling bindings import the same two names from b1, b3 and viewutil, so the same pair of types has several unrelated origins. It is unclear what those packages are. Probably not all of them resolve, and anything expecting an androidx ViewBinding will not accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, and nothing else. I keep the lookup logic as it is. Each lookup still runs in the same order inside the missingId block, and id still tracks the view being searched for. The included title is still wrapped by ViewTitleBinding.bind, and its exceptions still propagate. In this file the TextView casts are explicit. The AndroidX helper is generic, so they become redundant, but they are harmless and I leave them. Writing a local adapter for the old names would keep the split origins alive, so I don't. The interface requires getRoot, and that still needs a check against the RelativeLayout rootView.

The same swap applies to the userhelp, payarcode, contact and pwdchange bindings and to the other binding classes, whatever package they import from. I also need to check that the viewbinding dependency is on the classpath. A test should inflate or build the launcher language layout and confirm that bind returns non-null fields. It should also confirm that removing one required view still triggers the missing-id failure, and that the instance is a ViewBinding whose getRoot is the layout root.